Several Kotlin fragments, including the internet one, still cast `requireActivity()` to `Activity` or `Context` before passing it to helpers such as `DeserializeAsync`, `Tools.msjInfoAlertFinishActivity` and `InitClaroBotButton`. These casts are redundant and clutter the code. They also trigger "no cast needed" warnings. The calls should pass the activity directly, with no change in behavior.

In this fragment, `onCreateViewAfterViewStubInflated` hands `requireActivity() as Activity` to `DeserializeAsync`. It does the same in the `onFail` path to `Tools.msjInfoAlertFinishActivity`. Later, `setFragmentInfo` passes it to `InitClaroBotButton`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and a `Context`, so each cast is an upcast the compiler already knows about. The plan is to drop the casts at these three call sites and keep every other argument as it is. That covers the "objeto_configuracion" key, the generic error text with its `true` flag, and the `generalConfiguration!!` and `service!!` assertions.

Changing the parameter types of the helpers is not needed, because they accept the activity as it is. I apply the same cleanup to the sibling fragments (fixed line, buy bags, subscriptions, television). That includes `AlertDialog.Builder` and `CustomAlertBuilder` calls. Where `android.app.Activity` then has no remaining uses, I remove the import. In this file I still need to check whether `Activity` is referenced anywhere else before touching the import. A compile with no new warnings should be enough as the test. Nothing about runtime behavior changes.